The landscape rank screen's data binding class is called RankBinding2. That name does not match its layout, frag_rankland, and says nothing about what it binds. Anyone reading or adding code for this screen has to guess which layout it belongs to. The binding type should carry the conventional name derived from the layout, and every use, including the implementation class, should agree with it.

RankFragLand declares its db field as RankBinding2 and casts the result of inflateBinding(R.layout.frag_rankland) to that type. It then calls db.setRankViewModel(vm). The generated implementation, RankVmLandBinding, extends RankBinding2. The odd name probably comes from a custom class name set in the layout's data block. The fix is to drop that override so the binding takes the default name for frag_rankland, which is FragRanklandBinding. I could leave the custom name and just document it, but that keeps a name nobody can predict from the layout file.

The rename touches three places. In this fragment, the import, the field type and the cast all change to FragRanklandBinding, and nothing else here changes. RankVmLandBinding must now extend FragRanklandBinding. The layout's binding declaration also has to change, and I still need to search for any other references to RankBinding2. The cast matters most. If the layout were still generated under the old name, inflation would fail with a ClassCastException at runtime. So a test should open the landscape rank fragment and check that inflation works and that the view model is attached.